Several tests simulate an unreachable API server by swapping the `streamvpn.api` system property by hand and restoring it in a finally block. Each test does it slightly differently. The offline-start case in AccountTest should use one shared, consistent way to run code against a dead API address, so the pattern isn't copied again.

In AccountTest, the offline launch check saves `streamvpn.api` and points it at 127.0.0.1:1. Inside a try it sets up StreamVPNActivity and waits for the snackbar, then restores the old value in finally. PurchaseTest does the same thing. ServerListTest goes further and opens and closes a ServerSocket to get a free port. That is the same intent written three ways. The base AppTest is getting a static `unreachable(Runnable)` that does the save, point-at-port-1, and restore in one place, so this test should call it.

The awkward part is that the activity is created inside the lambda but asserted on after it. A local assigned inside the lambda can't be captured, so I hold it in a one-element array and read it back afterwards. The snackbar wait has to stay inside the lambda, because it must happen while the address is still unreachable. The assertions on the no-network text, disableView visibility and `isLogged()` stay outside, unchanged. The test should still show that the offline launch gives the no-connection snackbar and leaves the user logged out.